The screens that list products — search results, Nosto recommendations and category pages — keep their view binding, adapter and some state private. Tests in the same module cannot read or check them. We want tests to be able to inspect these directly, so that the screens' behaviour can be verified.

Right now SearchActivity keeps its ProductResultsBinding and its GridProductAdapter, searchAdapter, as private members. A test that starts the activity cannot look at the adapter's items or the bound views without reflection or a trip through the view hierarchy. NostoProductsActivity and CategoryFragment have the same problem with their binding, their product adapter and, in the fragment, category, categoryId and setTitleText. I'll widen these to internal rather than public, so that only code in the same module, including its tests, can reach them. Adding public getters or test-only hooks would mean more surface to maintain for the same result.

The change is only about visibility, so runtime behaviour stays the same. binding is still lateinit, so a test must not touch it before onCreate has set it up. Tests should check that searchAdapter is filled after a search and that binding reflects the results.